The IM SDK's connection code refers to netty and protobuf through short, unclear identifiers such as `io.netty.channel.l`, `by`, `ac.m` and `b.a(...)`. These do not match the published netty 4 and protobuf 2.5 APIs we want to build against, so the SDK cannot be compiled or upgraded on standard libraries, and the code is nearly unreadable. I want connection setup, the channel pipeline, sending, idle handling and shutdown expressed through the normal public APIs. Behaviour must stay exactly the same: the same handlers in the same order, the same socket options and timeouts, and the same wire format.

At the moment `startConn` creates a worker group and configures a bootstrap through single-letter calls. It sets a socket channel class and one boolean option, then installs an initializer that adds four codec handlers, one of them built from the default `IMMessage` instance, an idle handler with arguments 120, 120, 120, and `IMSdkHandler`. After that it sets three more options, the last with the value 32384. It then connects, blocks on the result, and stores the channel in `ChannelManager` on success. `stopConn` later shuts the group down through `m()`. I can only follow this logic from context and comments, and I probably cannot resolve these names against the netty jar we want to ship with.

The fix is to map every opaque call to its public equivalent and keep the meaning unchanged. The worker group becomes an `EventLoopGroup` backed by `NioEventLoopGroup`, and the bootstrap becomes `Bootstrap` with `group`, `channel(NioSocketChannel.class)`, `option` and `handler`. The pipeline becomes `ProtobufVarint32FrameDecoder`, `ProtobufDecoder(IMMessage.getDefaultInstance())`, `ProtobufVarint32LengthFieldPrepender`, `ProtobufEncoder`, `IdleStateHandler(120, 120, 120)` and `IMSdkHandler`, added in that order with `addLast`. The options become SO_KEEPALIVE, SO_REUSEADDR, TCP_NODELAY and SO_SNDBUF=32384. The connect becomes `connect(host, port).sync()`, checked with `isSuccess()` and `channel()`, and shutdown becomes `shutdownGracefully()`. I considered wrapping the old names in a thin compatibility layer, but that would keep the unreadable vocabulary and still leave the build tied to something nonstandard. A direct rename is smaller and easier to review.

Pipeline order matters. Inbound traffic must be deframed before it is decoded. Outbound traffic passes through the handlers in reverse, so the encoder runs before the length prepender. The idle handler has to sit before `IMSdkHandler` so that the `IdleStateEvent` reaches `userEventTriggered`. The 120-second values must stay as they are, because the comment ties them to twice the 60-second heartbeat interval. I also note that `sync()` rethrows the cause when a connect fails. A failed connect will therefore probably reach the catch path rather than the `isSuccess()` else branch, and that path needs a look to confirm it still logs and cleans up as intended.

Several other places change along with this. `ChannelManager` stores and returns a `Channel`. `QosHandler` takes `Channel` and sends with `writeAndFlush(...).sync()` and `isActive()`. `IMSdkHandler` extends `SimpleChannelInboundHandler<IMMessage>` and uses `ChannelHandlerContext`, `fireExceptionCaught`, `close()`, `IdleStateEvent` and `state()`.

The protobuf side needs work too. The standard `ProtobufDecoder` obtains its parser through `getParserForType()`, so `IMMessage` needs a protobuf 2.5 `PARSER` and an override of that method. Its serialization also has to use `writeEnum` and `writeBytes` in place of the short-named output calls. The field numbers and the presence-bit checks stay exactly as they are, so the bytes on the wire do not change.

Tests should pin down four things. First, the pipeline holds those six handlers in that exact order. Second, an `IMMessage` with several receivers and some optional fields left unset round-trips through an `EmbeddedChannel` using the encoder and decoder pair. Third, an idle event closes the channel and triggers `onDisconnect`. Fourth, the bootstrap carries the four options with their values. A further check is that `sendQos1Msg` skips sending and uses up a retry when the channel is null or inactive.